When a half-finished mock exam is resumed from the mock tests list, it should pick up with the time it had left. Today the resume test only checks which set is opened. It should confirm the exam screen actually starts with the saved remaining time, so a resumed exam doesn't silently restart its clock.

The resume case in MockTestsTest stores an AnswerObjectBox for set 201 with 120 as its third value, which I read as the seconds left. It then starts "Engineering Mock 1" and only asserts that the launched intent carries set_id 201. That confirms the routing but says nothing about whether QuestionActivity restores the remaining time, and the restored time is what matters to the user. So I want to take the started intent, build QuestionActivity from it with Robolectric.buildActivity(...).setup(), and read the countdown_timer TextView.

The timer may already have ticked once by the time setup finishes, so I accept either "02:00" or "01:59" rather than an exact value. That needs an import of org.robolectric.Robolectric. The comment should also say the exam resumes with the time it had left. This test now depends on QuestionActivity really rendering in Robolectric. The ActivityHistoryTest stub that swapped the Result fragments for blank ones is being dropped in the same change.